Every Robolectric test class repeats the same annotation forcing a plain `android.app.Application` as the test application. The boilerplate is noisy, and any new test that forgets it may start the real app class. The setting should apply suite-wide, so test classes need only the runner.

Today `OpenResponseTest` carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. `Application` and `Config` are imported only for that annotation. The same pair sits on many other test classes: `PluginDBManagerTest`, `CharacterParserTest`, `XmlUtilsTest`, `WheelViewTest` and others. The reason is probably to keep Robolectric from booting the project's own application class, which may need real services. Repeating it per class is fragile. I would rather state it once in a shared Robolectric setting that every test picks up. That setting still needs a look, so I can confirm it names the same plain `Application` before I drop the per-class annotations.

In this file, removing the annotation leaves `Application` and `Config` unused, so both imports go. Some other classes differ. `PluginInvokerTest` keeps an `Application app` field, so its `Application` import has to stay and only `Config` goes. The tests themselves don't change. Running the whole suite afterwards should show that nothing now starts the real application class, and that context-dependent tests using `RuntimeEnvironment` still get a working application.